The activity dialog helper still hands out its preset photo and avatar image options as the app's own ImageOptions type. The rest of the app, including the Java match dialog, now works with Glide's RequestOptions. The helper should expose Glide options with the same caching setup the app uses everywhere else, so callers compile and load images consistently.

Right now ActivityDialogHelper imports app.image.ImageOptions. It builds seekerState with messagingBackupPhoto(ImageOptions()) and speakingState with messagingBackupAvatar(ImageOptions()), once when the helper is created. Other code is moving to com.bumptech.glide.request.RequestOptions. MatchDialogTask reads activityDialogHelper.seekerState into a RequestOptions local, and BaseActivity now creates this helper as functionDialog. As things stand, those types don't line up.

I'll retype both fields as RequestOptions and build them with defaultPhotoOptions and defaultAvatarOptions, which are now plain functions. That way the disk cache strategy is defined in one place and the messagingBackup* builders are not kept as a second copy of it. Those helpers ignore their argument and return a fresh instance. Passing RequestOptions() only satisfies the signature, and building once per helper still gives every caller the same object. @JvmField stays, so Java keeps plain field access. Any remaining users of the messagingBackup* functions still need a look. A test should check that each field keeps its own photo or avatar disk cache strategy and returns the same instance on every read.